RewardCard keeps the loyalty account id, the loyalty identifier id and the identifier's display name in fields called points, threshold and enrollmentCode. Those names say nothing about what the fields hold, so the DAO, RewardManager and the form activity all read as if they did reward arithmetic. The fields and their accessors should be named for what they actually store, with stored data and behaviour left unchanged.

Today the DAO writes getPoints() into the "loyaltyAccountId" column, getThreshold() into "loyaltyIdentifierId" and getEnrollmentCode() into "loyaltyIdType", and it reads them back the same way. RewardManager passes getPoints() to findLoyaltyAccountById and getThreshold() to findIdentifierById. The form activity fills these fields from account.getId(), identifier.getId() and identifier.getDisplayName(). So the values are ids and a type label, not point counts. I am going to rename the fields and accessors to loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType so they match the column names. That keeps the types as they are (int, int, String), and the database schema and column keys stay the same, so existing rows still load.

This is a pure rename, so every caller has to be updated at the same time. That means the DAO's save, update and read paths, RewardManager's validation and its edit copy, RewardCardFormActivity, and ProfileStorageTest. Reflection or serialized RewardCard instances could be affected by the new field names, because the class is Serializable. That needs a check. The storage test should keep pinning the round trip: save 10 and 101, update, read back, and confirm the same values come back through the renamed getters.